On level 14, whose goal is "Keep 5 empty lots", the goal counter and the lot logic disagree with what the player sees. Ordering a cottage on an empty lot should make that lot count as no longer empty, so the goal shows "(1 to go)". The town should also put its colonial on lot 3 up for sale only while the player cannot afford it. Both need to behave correctly and be covered by a test.

In GoalTracker, goal type 6 subtracts CityManager.countOccupied() from the target, so whatever countOccupied treats as occupied decides the "to go" figure. I plan to subtract lots of type 3 from that count, because they probably should not count against empty lots. I still need to check in CityManager that a lot in state 6, with workers walking to build, counts as occupied. Case 17 in the same file formats its number into scratch but never puts it into the line, so I will fill the template there too. The sale rule lives behind CityManager.canHost. It should say yes for the town's colonial (mode 0) only when the house is worth more than about a third of the player's gold.

I will add a PlayTest case that opens level 14 and orders a cottage on lot 0. It checks state 6, then opens the goals panel and expects "Keep 5 empty lots (1 to go)". Then it sets gold to 0 and to 10000000 and checks that canHost on lot 3 flips from true to false. Setting gold directly keeps the test independent of the level's starting funds.